ViewPagerIndicator implements a page-change interface called `dl` from `android.support.v4.view`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and do not match the standard support-library ViewPager listener, so the class is hard to read and hard to use with code written against the normal API. The indicator should use the standard page-change listener with its normal callback names. Subclasses in the same package also need access to the indicator container and the indicator list.

Right now ViewPagerIndicator extends LinearLayout and implements `dl`. Its `a(int)` calls setCurrentItem and then passes the index on to an optional `pageChangeListener`. The other two callbacks only pass their values to that listener when it is non-null. The getter and setter for the listener also use `dl`. Nothing about `dl` or its one-letter methods tells a reader which callback is page-selected, which is scrolled and which is scroll-state. That mismatch is the problem I am fixing.

I will switch the import to `ViewPager.OnPageChangeListener` and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The behaviour stays the same: onPageSelected still calls setCurrentItem before forwarding, and every forward stays behind the null check. getOnPageChangeListener and setOnPageChangeListener change their type to OnPageChangeListener. Any caller that passes a `dl` needs a look. TabFragment does the same migration: it implements the standard interface, renames its callbacks, and registers itself with `addOnPageChangeListener` in place of `viewPager.a(this)`.

I am also making `indicatorContainer` and `indicators` package-private instead of private. A subclass in the same package needs to clear and rebuild the indicator views, and `viewPager` is already package-private. Protected accessors would be tidier, but package-private matches the existing field and keeps the change small. A test should check three things. Each of the three callbacks reaches a delegate listener with the same arguments. The callbacks do not throw when no delegate is set. onPageSelected still updates the current indicator.